Some servers limit how many guests may share one hotel room, but the stay search only knows the overall guest limit for the whole search. The guest picker should respect the selected server's per-room limit where one is set, and otherwise fall back to the overall limit.

Right now the companion of HotelsPTCData offers defaults such as getDefaultPTCForBusiness and relies on MAX_GUESTS as the cap for the whole search. Nothing ties a room's occupancy to the server the user has selected, so a server with a tighter per-room rule cannot express it. I want one static, Java-callable entry point that reads serverConfig().stays.maxGuestsPerRoom from a ServerConfigProvider passed in and falls back to MAX_GUESTS when the value is null. Taking the provider as a parameter, rather than reaching for a global, keeps the data class easy to test and leaves it free of wiring. It also makes the fallback explicit: a server with no limit still ends up bounded by the search-wide cap.

Other places still need work. The stays config probably needs the nullable maxGuestsPerRoom field, and the guest and room pickers or validators have to call this helper. How it combines with the total limit when there are several rooms still needs checking. Tests should cover both cases: a configured value is returned as it is, and a null value gives MAX_GUESTS.